Strikethrough original prices on the product details screen and in the goods list adapters look wrong. Setting the strikethrough wipes out every other paint flag on the price TextView. Anti-aliasing and any other rendering flags are lost, so the crossed-out price can look jagged or differ from the rest of the text. The strikethrough is wanted while keeping the view's existing paint behaviour intact.

Right now tvPrice2 and tvOrdinaryprice2 in ProductDatailsActivity call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Whatever the TextView's paint already carried, probably anti-alias among it, is cleared. The same pattern sits in HomeStoreGoodsAdapter, GoodsAdapater and ActivityGoodsAdapter on holder.tvPrice2, so all of them get the same treatment.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I could drop the direct paint call and use setPaintFlags on the TextView instead, but staying with getPaint().setFlags keeps the edit minimal and consistent across the five sites. OR-ing is idempotent, so repeated binds in a recycled holder don't pile anything up. One edge case still needs a look. In the adapters, a recycled holder that later hides tvPrice2 keeps the strikethrough. That is harmless while hidden, and the old code behaved the same way. A test should check that after binding, the paint has both the strikethrough bit and its prior flags, such as anti-alias.